The note detail screen only lets you share through the top-bar Share button, which opens the full share dialog every time. Sending a note to an app you use often takes several taps. The screen should show a quick share bar above the Copy for AI chips. It should list suggested apps you can send the note to with a single tap, plus a button that opens the full share dialog. A share made from the bar should be recorded in the share history, so that app ranks first in later suggestions in both the bar and the dialog.

Right now the detail screen's bottom bar holds only the CopyForAiChips row. Sharing goes through the top-bar "Share note" action, which sets showShareDialog and opens OptimizedShareDialog. The ShareHelper is built inline with its own new ShareHistoryManager, so nothing else on the screen can read or write the same history. The project already has a SmartQuickShareBar component that takes content, a title, a ShareHelper, a ShareHistoryManager and an onShowMoreOptions callback. The simplest move is to use that component here rather than build a new row of buttons.

In NoteDetailScreen I remember a single ShareHistoryManager, pass it to the ShareHelper, and pass the same instance to the bar. That way a share recorded from the bar is what the dialog reads when it ranks its suggestions. The bottom bar becomes a Column with the bar first and the chips below. I feed the bar note.preferredText() and the title from toEnhancedMetadata(), and point onShowMoreOptions at showShareDialog, so "more" opens the existing dialog instead of a second one.

The extra bar has knock-on effects in the tests. The existing share test counts "Journal" twice: once as a suggestion from history and once under its platform. With the bar on screen, Journal probably also appears as a chip behind the dialog, so a plain text count would break. I scope that count to nodes with a dialog ancestor. The bar also takes vertical space. The export test that needs the note's audio visible should run at a phone-sized qualifier, and the bar's more-options button may need scrolling to before it is clicked. The shared until helper in the test utilities also needs its clock to advance between checks, outside Compose's waitUntil. Otherwise a dialog that finishes loading may never redraw and the wait times out.

Registering fake share targets is a block of ActivityInfo and intent-filter setup. A second test needs that block too, so I move it into an installShareTargets helper taking package-to-label pairs. I also add a leftOf helper that reads the first matching node's left bound in root coordinates, so ordering can be checked by position rather than by text.

The new test should pin the whole loop. It installs two mail-like apps, Letters and Post, that the ranking treats as equal for the note text. Before any history exists, the bar shows them in package-manager order, with Letters left of Post. Tapping Post must leave the history holding exactly org.example.mail. It must also start an activity whose wrapped intent targets that package, which I check through the chooser's EXTRA_INTENT. Then the test opens the dialog via the bar's more-options button, whose content description is the Russian string "Показать дополнительные варианты отправки". Inside the dialog, Post must sit left of Letters, which shows the bar's share was recorded and re-ranked.

An edge case is that the bar is meant to share directly, while the dialog goes through its own format choice. I don't change the dialog's sending path. The existing test still selects Plain Text and checks the "Shared from VoxaNotes on" footer. The history check waits with until, because recording probably happens asynchronously.